Several recomposition lambdas compute the changed flags for their composable call through helper classes that are not Compose's runtime. Examples are ComposeKt.spreadBits and DataValidator.updateChangedFlags. All of them should go through the Compose runtime's own updateChangedFlags routine, so that the flags agree with what the runtime expects on restart.

In ScanCardDetails.k the incoming p1 is read and then ignored. The changed value is always ComposeKt.spreadBits(1), which is passed with the composer to CustomerSheetKt.AdjustBalanceSheet. Whatever spreadBits does, it is not the runtime's updateChangedFlags. The same mismatch appears in sibling lambdas. LabelRow spreads this.flags | 1 through ComposeKt. ScreenContentLambda routes this.$$changed | 1 through DataValidator.updateChangedFlags. Routing flag adjustment through unrelated helpers probably gives inconsistent bits when a scope restarts.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with a fully qualified name, keeping the argument 1 as it is. I won't fix spreadBits in place, because other callers may depend on it. I'll update the code comment to name the new routine. LabelRow and ScreenContentLambda need the same swap. Other callers of spreadBits or DataValidator.updateChangedFlags still need a look. A test should pin down that AdjustBalanceSheet receives updateChangedFlags(1) no matter what p1 holds.